The alert channel resource stream refers to the library's query parameter type by the unclear one-letter name `h`. The project is moving to the library's readable `QueryParameters` type. This stream has to follow so it keeps overriding `fetch` and forwarding parameters correctly.

Today `AlertChannelResourceStream` extends `b<Channel>` and overrides `fetch(h params, final Page page)`. It casts `client` to `BasePrivateClient` and passes `params` straight into `getBroadcastChannels` with an `e<ChannelList>` callback. `BasePrivateClient` and the sibling streams `PrivateInteractionResourceStream` and `AlertsDirectoryResourceStream` are switching to `QueryParameters`. `getBroadcastChannels` probably takes `QueryParameters` now, and `b`'s abstract `fetch` probably declares it too. If so, keeping `h` here breaks the `@Override` and the call. Java has no type alias, so the only real option is to import `QueryParameters` and change the parameter type. Wrapping or converting the object would be pointless if both names denote the same type.

I leave the other short-named imports alone, such as `e` and `b`, because their replacements belong to a separate concern. The stream's behaviour should not change: `params` is forwarded as received, and paging is still handled by the callback.

A test should confirm that this stream compiles against the updated base class. It should also confirm that a fetch still delivers the caller's parameters, including any copied from `copyDefaultParams`, unchanged to `getBroadcastChannels`.